In GameCanvas, the helper that draws the vertical indicator beside scrollable text panels has a name that suggests a loading or progress bar. Anyone reading the panel-drawing code is misled about what it draws. There is also a public soundIndex field that only records the last effect index and seems to serve no purpose. Both should be cleaned up without changing behaviour.

drawProgressBar takes a position, size, an index and a count of states, and clamps states to at least 1. Both places that call it use it the same way. When displayLines is greater than viewportSize, they draw it as an 8-pixel strip just right of the panel (panelOffX + panelWidth), as tall as panelHeight. They pass selection as the index and displayLines - viewportSize + 1 as the number of states. So it marks scroll position in a text viewport, not progress. I'll rename it drawScrollBar. It's private static, so only this class's two call sites need updating, and the arguments stay the same.

soundIndex is public and startSoundAsync writes the index into it before spawning the playback thread. The index is already captured as the final parameter and passed into the Runnable, so the field is probably redundant. Because it is public, I still need to search the project for readers before I delete it, even though I expect none. Neither part of this changes behaviour. A check would confirm the scroll indicator still appears only when lines overflow the viewport and tracks selection the same way, and that sound effects still play only when effectsOn is set.